In the minimum-hours option listener, a local String named `minHours` holds the selected radio button's label while a field of the same name holds the hour count. This shadowing makes the handler easy to misread and easy to break. The label variable should be named for what it is. Parsing and logging must behave exactly as before.

Inside `onCheckedChanged`, the code reads the checked RadioButton's text into a local `minHours`. It strips non-digits into `onlyNum` and checks the text for "day", "week" or "month". It then calls `setMinHours` with the number times 24, 24*7 or 24*7*4, or with the bare number. Finally it logs `getMinHours()` next to the label. A comment admits that the local shadows the field. Anyone editing this block could easily assign to the local thinking it updates the field, or read the field thinking it is the label. Since the handler already goes through `setMinHours` and `getMinHours`, renaming the local to `label` removes the shadow with no change in behaviour. The comment then has no purpose and goes.

Everything else stays the same: the multipliers, the order of the unit checks, the log tag "IDSizeIndex6" and the call to `refreshNextButton`. The known edge case is also left alone, and its comment stays. A label with no digits leaves `onlyNum` empty, and `parseInt` then throws NumberFormatException. A test could select an option for each unit and check the resulting `getMinHours()`. That would confirm the rename changes nothing.